Several fragments, including the message notification screen, the classify left menu and the alliance detail pages, reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. This probably does not resolve against the `Fragment` classes these screens extend, so they cannot be built or used. Each of them should get its host activity the standard way, with no change to what the screens do.

Today `MessageNotificationFragment` uses `getLifecycleActivity()` in four places. It passes it to `AndroidUtil.setStatusBar`, builds the `MessageAdapter` with it, and registers and unregisters the `WebPayMessageReceiver` on it. The alliance fragments use it to inflate their root view in `onCreate`, size images, build the progress view and show toasts. `ClassifyLeftMenuFragment` uses it for inflation, the dip conversion and the `runOnUiThread` hop. Each of these calls only needs the host activity. I will swap each one for `getActivity()` and keep every argument and call order as it is. I will not use `requireActivity()`. `ClassifyLeftMenuFragment` relies on a null result to skip building the menu when a reply arrives after the fragment detaches, and a throwing accessor would break that guard. Caching a context in a field would add state that can go stale.

`getActivity()` can return null outside the attached window. The calls in `onCreate`, `onCreateView` and `onDestroy` still happen while the fragment is attached to an activity, and the handler callbacks keep whatever null behaviour they already had. Other files make the same replacement, so I still need to search the whole project for any remaining `getLifecycleActivity` call. A test should show that the notification fragment registers the receiver for "web_pay_msg" on its host activity and unregisters it in `onDestroy`. It should also show that the classify menu does nothing when no activity is attached.